The test comments in PersonWithChorusActivityTest, and in other test classes, begin with tracking tags such as "J43:" or "Issue 18 (J50):". These codes mean nothing to someone reading the test. The comments should describe the behaviour on their own, without these prefixes, so the tests stay readable and do not depend on an outside numbering.

Each test in PersonWithChorusActivityTest has a one-line comment in front of it. Both comments start with "J43:", for example before partnersAreListedAndTheChorusIsJoined and before noPartnersTellsWhy. After the tag, the sentence already says what the test checks. A reader gains nothing from the code, and it only helps if they know some external list the project does not explain. I will drop the prefix and capitalise the first word so the sentence still reads naturally. The wording of the description stays the same.

I choose this over moving the codes into test names or annotations, which would only keep the dependency in another form. I am not changing any test logic or assertions, so behaviour is the same and there is nothing new to test. The same cleanup applies to the other test classes that carry J-numbers or "Issue N" prefixes. Comments that continue onto a second line keep that line as it is.